The tape recorder renderer no longer fits the rest of the app. It still depends on older scene, label, padding, tape-layout and paint types, and on older field names for the recognized page and its items. Other parts of the app, such as the reel renderer, the level-meter layer and the tape layout builder, now share one model for the page, its boxes and labels, and the overlay items. The renderer needs to build against that shared model and draw exactly as before, so every supported machine keeps its look, zoom and cropping.

Today the renderer builds its scene from `RecognizedPage` through names the rest of the code no longer uses. It reads `titleRes`, `sizes` and `items`, and for each machine it assigns `positions` and `textItems` made of `TextLabel`. It wraps the page in an `ArtistArtRequest` that it `measure`s twice. It reads `layout`, `frame` and `padding` from that object and hands everything to a `Selectable`. The tape layout comes back as a `TapeLayout`, and the bitmap is drawn with `PaintFactory.bitmapPaint()`. Meanwhile the reel renderer has moved to `app.ui.paint.PaintFactory.getPaint()` and to `LayoutBox` in place of `Padding`. The new top renderer reads `Label` entries and `contentBounds`, and `TapeLayouts.create` now returns an `OverlaySource`. So this class is the piece still on the old model.

My plan is to switch the types and names one for one and leave the logic alone. The page becomes `name`, `lineList`, `wordList`, `boxes` and `labels`. Each `TextLabel` becomes an `app.model.Label` with the same arguments. The scene becomes a `PageLayout`, whose `layout(...)` call replaces `measure(...)` and whose `document`, `pageBounds` and `contentBounds` replace `layout`, `frame` and `padding`. The renderer field becomes a `PageOverlay` built from the same four arguments. `Item.drawableRes` becomes `drawableId`. I considered keeping small wrappers so the old names would still work, but that leaves two models in play. The other renderers already read the new fields directly, so a straight migration is simpler. Several imports also move to new packages: `Group` to skin, `Item` to items, `RecorderSpeed` to enums, `ZoomLevel` to display, `Track` to model and `LayoutBox` to app.layout. I drop the `Padding` import.

The numbers stay as they are. Every `RectF` box, label rect, pivot point, length, thickness and colour keeps its value. The direction value is still 2 or 3 depending on `returnForward`. The border ratio is still the measured page bounds divided by the background drawable's bounds, and it falls back to 1 when there is no document, no background item or no drawable. The scaled second layout call still divides `widthx` and `heightx` by `scale`, and it still passes the same `tapeState` that `TapeLayouts.create` was built from.

Some edge cases carry over. The first machine's labels come from `List.of`, and the boxes and the other machines' labels come from `Arrays.asList`. Those lists cannot grow, and the `List.of` one cannot change at all. The new top renderer only iterates the labels, so that should be fine, but `PageOverlay` and `PageLayout` still need a look to confirm they never add to these lists. For non-normal zoom, the crop now reads `contentBounds.height` and `width`. The existing note about a zero width still holds: the ratio becomes infinite or NaN, the comparison fails, and `offsetY` stays unchanged. `contentBounds` probably must not be null here, and I should check that `PageLayout.layout` always sets it.

Beyond this file, `PageOverlay`, `PageLayout`, `OverlaySource` and the renamed `RecognizedPage` fields have to exist with these signatures. The reel renderer's switch from `config.mode` to `config.reelType` has to line up with `LayoutOptions`. Any other caller of the old classes probably needs the same treatment.

A test should build the scene for each supported recorder and check a few things. The page should carry the expected number of boxes and labels. The border ratio should match the page bounds over the background size. The overlay should get the reel items from `TapeLayouts`: 2667-unit reels for `reelType` 3 and 1778 otherwise, with NAB adapter items only when their image ids are non-zero. A pixel comparison against the previous output, at both normal and zoomed levels, would show that the drawing is unchanged.